Rule XML files that still have whitespace or other text between their elements fail to load. The condition-model classes assume every child node is an element, so any non-element node breaks parsing. The migrator currently has to strip whitespace before handing documents to the model. The model should read such documents directly. QuantifiableCondition also has two fragile spots that should be fixed: hasData should not depend on the operation to know how many right-hand values exist, and resetInvalidValues should keep iterating correctly when values are removed during the loop.

In initializeFromDOM, QuantifiableCondition walks its children by casting getFirstChild and each getNextSibling to Element. The first whitespace text node throws a ClassCastException. I'll walk Node instead and skip anything whose getNodeType is not ELEMENT_NODE, then cast. That keeps the tag-name dispatch and document order the same, so the first "value" still becomes leftSide and later ones become right operands. ProfilerStatement and UpdateCondition need the same loop change, and the RuleMigrator comment that claims the model needs whitespace-free input should be reworded. I'm keeping dropWhitespace there for layout reasons, not as a workaround for the model. A test should parse indented XML, and XML with comments, and check that leftSide and the rightSide contents match the compact form.

While I'm in this class: hasData bounds its loop by operation.getNumberOfRightOperands(). That value can differ from rightSide.size(), which risks an index error or missed entries, and it also calls into operation when it may be null. I'll loop to rightSide.size() instead. resetInvalidValues enumerates rightSide directly. If the loop body changes the vector, probably by removing invalid entries, the enumeration skips elements. Iterating over a clone avoids that while still changing the real vector. Tests should cover hasData with a null operation and a populated rightSide, and a reset where two invalid values sit next to each other.